The quiz answer adapter has misleading names. The method that applies a saved answer while binding a row is called as if it changed a button's background, but all it does is check the matching radio button. A single saved answer object is called "ansList", which reads like a collection. Someone reading the binding code can easily misjudge what it does, especially since checking a button fires the change listener. I want these names to say what the code actually does. Behaviour must not change at all.

In this adapter, the constructor fills mSelectedAnsList with one QuizOption per question. Each has its id set to the index and its option set to "5", which marks the question as not yet answered. In onBindViewHolder, the unanswered case unchecks the buttons. Otherwise the saved option is parsed with Integer.parseInt and passed to setRadioButtonBackground. That method only calls setChecked on one of the four radio buttons in a switch, and values outside 0 to 3 fall to the default case. The existing doc comment already warns that each setChecked that changes a button fires onCheckedChanged, so binding can report a saved answer to the listener again. A name that suggests a purely visual background change hides that side effect. I will rename the method to setCheckedOption so the name matches both the body and the comment. Renaming the local ansList to answer in the constructor and in updateOption removes the false hint that it holds a list.

I am not touching the re-entrant listener behaviour or the "5" sentinel. That would change behaviour, and the purpose of this work is readability only. The method is private, so its only call site is in this file. The local variables are scoped to their blocks, so nothing outside needs to change. I will still run a quick search of the project for the old method name to confirm that.

Since behaviour is unchanged, existing tests should pass as they are. If tests cover the adapter, they should still check three things: a fresh adapter binds every row with all buttons unchecked, binding a row with a saved option between 0 and 3 checks the matching button, and updateOption stores the selection at the adapter position with the id equal to that position.